This file calls layout, vector-icon and composable helpers through classes and fields whose names have nothing to do with them. The empty state goes through TableInfoReader, skeleton rows through MathUtils, the spacer through ArgumentCheck, path building through SharedHelpers and PathShapes, and the measure lambdas cast to LayoutScope, LayoutChild and ConstraintsBox. Anyone reading it cannot tell what is being measured, drawn or emitted. Please point every reference at the class that really owns the behaviour, keeping layouts, the receipt icon and the placeholder content exactly as they render today.

This renderer is a single three-argument function that switches on `variant`. Variants 0 and 1 are padding measure policies. Each rounds 10 dp to pixels, doubles it, and measures the child with the constraints offset by that amount on one axis. It then reports the size with that axis shrunk by the doubled padding and places the child through `OffsetPlaceBlock` at `padding`. Variant 2 measures with the incoming constraints unchanged and reports the child's exact size through `layoutWithRulers`. Variant 3 lazily builds and caches the "Outlined.Receipt" icon and shows the account-detail empty state. The remaining variants emit a column with five skeleton items, a save-action row, and a spacer 8 high.

The logic is fine, but almost every type and helper it touches is reached under a misleading name. The scope, measurable and constraints casts use layout-flavoured names for what are really the measure scope, the measurable and the constraints holder. The packed constraints sit in a field called `value`. `tokenColor` is read from `Color2.DEFAULT` when it is really the default path fill type. The black fill comes from `ColorValues.base`. The path builder is typed as `ComposerGroups`, and its node list is read as `nodes`. The empty state, the skeleton rows and the spacer come from classes that look like database, math and argument-checking utilities. The spacing arrangement's alignment argument is built from a class whose name is unclear. I want each reference to name its real owner, so the file can be read without guessing.

I am re-pointing the references directly instead of adding aliases or thin forwarding wrappers under the old names. Wrappers would keep the wrong names alive and leave two routes to the same behaviour. The sibling function classes, such as the byte-switch function and the batch invoker, are getting the same kind of correction in the same pass. Fixing the casts and fields at the call sites is the consistent choice.

Two spots are more than a rename, and I need to check them. Variant 2 currently places through `PlaceChildBlock` variant 3. Moving it to the general place block means passing `null` for the second argument with variant 3. I have to confirm that this variant places the child at the origin and never touches the null slot; I'm updating the comment to say "at the origin". The spacer call also changes shape: the new widget takes the composer first, and the height modifier is built from the modifier companion. I need to confirm the argument order and that the result is still exactly 8 high. Everything else, including the `padding << 1` arithmetic and the receipt path coordinates, should stay byte-for-byte the same.

Beyond this file, the renamed targets have to exist with the signatures I'm calling: `roundToPx`, `measure`, `layout` and `layoutWithRulers` on the measure types; `startPath`, `addBox` and `addRect` on the builders; `IconBuilder.addPath` taking the builder's item list. The casts only hold if the objects the runtime passes in really are those types. A mismatch would show up as a cast failure at layout time, not at compile time, so every variant needs to be exercised.

A test should pin the padding policies numerically. With a 300 px child and doubled padding of 50, variant 0 reports 250 px wide with the height passed through, and variant 1 mirrors this vertically. Variant 2 should report the child's exact size with the child at the origin. The receipt icon should keep its 24 by 24 viewport and its path. The column should still emit exactly five skeleton items, and the spacer should still measure 8 high.